The agent base class's callback vocabulary is muddled, and AdUtils is one of its heaviest users. The name onError covers two unrelated things: a numeric load or availability error and a show failure carrying an Exception. Failing an agent can happen through either fail or onError, and setErrorReason and onImpression do not say clearly what they report. Along with the rest of the agent code, AdUtils should use unambiguous names for reporting an error, an error code and revenue. It should also stop depending on the in-house strings helper. The impression-counting and error-mapping behaviour must not change.

AdUtils does two jobs. When an impression arrives, it counts it only if the ad unit string contains the agent's ad type name in lower case. It then hands the agent the revenue, defaulting to 0.0, plus a flag that is 1 for "BID" precision and 0 otherwise. When an IronSource error arrives, it maps specific codes. The codes 509, 1024, 1035, 606, 1058, 1158 and 510 map to error reason 3. Code 520 maps to 2, and 524 or 526 map to 1004. The capping, expiry, not-initialized and generic-failure codes become onError(level, code, message) calls. Anything else falls through to onError(0, -1, message), with "Null error" used when there is no error at all.

The problem is naming rather than logic. The base class overloads onError for both this numeric form and a show failure that wraps an Exception. Elsewhere, agents also call fail with the same three-argument shape. A reader cannot tell from a call site which path runs.

I am splitting these apart across the agent hierarchy. The three-argument failure becomes notifyError, the error-reason setter becomes notifyErrorCode, and impression revenue goes through reportRevenue. Show failures move to onShowFailed. AdUtils only needs its call sites switched. Every code, level and message string stays exactly as it is, so the mapping table is untouched. I prefer this to keeping onError as a deprecated alias: an alias would keep the ambiguous overload alive, and that ambiguity is the whole point of the cleanup.

While I am here, I am replacing strings.StringUtils.contains with kotlin.text.StringsKt.contains, keeping ignoreCase false. One edge case needs a look. The comment says a null ad unit is ignored, but the Kotlin function probably rejects a null receiver when called from Java, rather than returning false. I need to confirm that adUnit is guarded against null before this call, or add a guard, so the documented behaviour holds.

The other agents, the registry, the waterfall and the banner managers all have to move to the new names in the same pass, or nothing compiles. Tests should pin down a few things. Revenue and the BID flag must still reach the agent. A null revenue must become 0.0. Representative codes such as 520, 604, 1057 and an unmapped code must produce the same reason or the same level, code and message triple as before. A null ad unit must not count an impression.